ProgramPlayer still calls ProgressUploadManager through a Companion and uses the old onPlaybackStatusChanged name. The manager's API has moved to a singleton INSTANCE with a dispatch entry point, so the player has to follow or it no longer builds. Program progress upload must keep working.

ProgramPlayer wires itself into ProgressUploadManager in three places. The constructor calls attach(this), onDestroy calls detach() after recording progress when PlayService.isRealPlayingInner() is true, and onPlaybackStatusChanged forwards every status before the check that only status 2 records progress. All three go through ProgressUploadManager.Companion. The manager is being reshaped into an object accessed via INSTANCE, and its status hook is renamed to dispatch. That probably matches the other renames in the codebase, such as the QuickListenPlayHelper and LocalPlayHistoryManager methods. The old call sites no longer resolve.

I only switch the receiver to INSTANCE and the method name to dispatch. The order of calls stays the same. detach still runs before super.onDestroy(), and every status is still dispatched before the status != 2 early return, which the inline comment relies on. I need to check that no other callers of the Companion API remain. A test should confirm that attach happens on construction, detach happens on destroy, and every status value reaches dispatch.